On the electricity (listrik) purchase panel, picking a nominal button lets the purchase through even when the customer ID field is empty. The ID must be required before a selected nominal counts as valid. Also, rebuilding the nominal page leaves old codes behind, so the codes can drift out of step with the items shown.

Right now doValidate returns true as soon as btnGroup has a selection, so txtIDPel is only checked when no button is picked. A user can choose a nominal, leave the ID blank and go on. I will require txtIDPel to have at least one character for that first branch. I also have to guard the "Pilih nominal yang tersedia" branch with btnGroup.getSelection() == null. Without that guard, a selected button with an empty ID would fall into it whenever txtNominal holds two or more characters. The user would then see the wrong error and txtNominal would be cleared if the dialog is confirmed. With the guard, that case drops to the later branch, which per the doc comment reports the empty txtIDPel. That branch still needs a look to confirm it covers this case. An ID of only spaces still counts as filled.

Separately, generatePage clears listItem but not codeList. codeList is probably indexed alongside listItem, so regenerating appends fresh codes after stale ones. I will clear both together.

Tests should cover: a selected button with an empty ID fails with the ID error and does not show the nominal error; a selected button with an ID passes; and regenerating the page leaves codeList the same size as listItem.